The parameter names in the Bluetooth fragment's presenter and view contract no longer describe what the callers actually pass. For example, `extendToken` labels its arguments `token, ruid, deviceId`, `remoteOpenDoor` takes a `mac`, and `getSDKKeySuccess` has a flag called `isOwner`. Anyone implementing or calling these methods has to check elsewhere to learn what each argument really is. The same drift affects the other contract interfaces. The names should match the real meaning of each value. Behaviour and signatures must stay exactly as they are, so nothing that already compiles breaks.

The view side of this contract declares callbacks such as `getSDKKeySuccess(GetLingSDKKeyResponse, boolean isOwner)` and `RemoteLogSuccess(RemoteLogResponse, String dId)`. The `Persenter` side declares the requests: remote unlock list, authorization, open logs, QR images, SDK keys, remote opening, connection, and token extension. Many of these take long runs of same-typed `String` arguments, and their names (`ownerId`, `neighborId`, `ruid`, `serialId`, `mac`) read like one data model. The values that actually flow through them look different. They are things like an access token, a neighbourhood number, a structure id, and a header string, and there are token fields like `userName`, `grant_type` and `refresh_token` for the extension call. With six or eight positional strings, a misleading name makes it easy to pass arguments in the wrong order.

I plan to rename parameters only. I will keep every type, the arity, the order, and the method names. `getQRImage` and `remoteOpenDoor` each have two overloads. Those overloads are told apart by parameter types and count, so keeping both unchanged leaves overload resolution exactly as it is. Java does not require implementing classes to use the interface's parameter names. Implementations and call sites therefore keep compiling, and runtime behaviour cannot change.

I considered two larger options: introducing small request objects, or tightening types such as the `int deviceId` that sits next to string ids in `setopenLog`. Either would guard better against swapped arguments. But both force edits in every presenter implementation and caller, and they mix a semantic change into what should be a readability fix. Renaming is the minimal step that stops the interface from lying. Stronger typing can follow later.

Some names I am choosing are only as good as my reading of how the implementations use each position. `headString`, `strKey` and `typeId` still need to be checked against the presenter that sends them. Some resulting names stay unclear or unconventional, such as `NeighStructureList` with a capital letter, and I accept that for now. The sibling contracts need the same treatment so the codebase is consistent: the write-authorization, visitor-detail, visitor-authorization and visiting-records contracts. Their parameter types and counts also stay fixed. The implementing presenters should probably get matching local names too, but that is optional for correctness.

There is no behaviour to test. What matters is that the project still builds, with every `@Override` in the presenters and views still matching. Any test or fake implementing these interfaces should also compile untouched. If anything, a check worth keeping is that the parameter type lists of the overloaded `getQRImage` and `remoteOpenDoor` methods are unchanged. A careless reorder during renaming would be the one way to introduce a real bug here.